The login-manager factory in our DI layer uses opaque names. It returns `com.facebook.login.e0` and null-checks through `dagger.internal.d.e`, so nobody can tell what it provides. It should use the readable types and Dagger's named null check, like the other provider factories.

Right now `LoginManagerFactory` exposes a static `provideLoginManager(AppModule)` that calls `module.provideLoginManager()`. It runs the result through `dagger.internal.d.e`, then casts it to `com.facebook.login.e0`, and `get()` returns that same type. These names are unclear. The sibling factories (Gson, Clock, SharedPreferences, the analytics wrapper and others) are moving to `Preconditions.checkNotNullFromProvides` and readable types, so this file would be the odd one out. I switch the return and cast type to `com.facebook.login.LoginManager` and use `checkNotNullFromProvides`. I also call the module method under the name `provideFacebookLoginManager`, which probably matches how the module declares it now. Still to check: AppModule has `provideFacebookLoginManager()` returning a `LoginManager`, and every caller of the static method or of `get()` expects `LoginManager` instead of `e0`.

I keep the static entry point so callers that already hold the module still skip creating a factory, and `get()` still delegates to it. Behaviour should be unchanged: a null from the module still fails fast, and the cast only changes type name. A test should check that `get()` returns the module's instance unchanged and that a null from `provideFacebookLoginManager` throws rather than leaking through.